The density helper's dp-to-pixel conversion is being consolidated under a single name, and this fab button helper still calls the old one. Its default-dp fallback and its blur translation offset should use the consolidated conversion. The fallback and the offset must come out the same as today, in pixels.

In this helper, pickDpOrDefault returns the override unchanged when it is not Float.MIN_VALUE, because overrides must already be in pixels. Otherwise it converts defaultValue from dp through DensityUtils2.dpToPx. When blur is enabled, the motion-effect offset is set to -(160 dp in px + range). Other views are moving their DensityUtils2.dpToPx calls to dp2px, so this class should follow. A lone caller of the old name would probably break or drift once that name goes away.

I only swap the call name and keep the arguments: context plus the float dp value. I don't touch the MIN_VALUE sentinel or the pickAlpha logic. I still need to check that dp2px(Context, float) returns the same rounding and type as before. The comment's example of -(480 + 20) = -500 px at 3x density with range 20 should stay true. A test should pin that value and the sentinel fallback at a known density.